Code that evaluates xpaths over entity beans creates its own XPathEvaluator, so an API implementation cannot supply a customised evaluator for its own entities. Each implementation should be able to provide its own evaluator, with existing implementations behaving as before without extra work.

ApiInterface already offers a per-implementation factory hook: getDBUtilitiesInstance is a default method that returns a fresh DButilities on every call unless an implementation overrides it. I want the same kind of seam for XPathEvaluator. Making it a default method that returns a new XPathEvaluator keeps every current implementer compiling and behaving as before. An abstract method would force every implementation to change. A shared static instance would stop implementations from overriding it and could leak state between callers if the evaluator holds any.

The hook does nothing unless callers use it. Places that currently build an XPathEvaluator directly probably need to get it through the ApiInterface instance instead, and I still need to check where those are. A test should confirm that the default returns a usable, non-null XPathEvaluator, and that when an implementation overrides the method, the evaluation path actually uses the overriding evaluator.